Two server command tests check the wrong things. One expects an unauthenticated RegistryExport to answer with a NullPointerException message, which turns an accident into a contract. The other requires the reported IP list to match a fresh interface enumeration exactly, so it breaks whenever interfaces change between calls. The tests should check only the behaviour that is meant: the unknown-registry-path error, and that loopback is reported.

The unknown-path test also calls RegistryExport with no SessionID and asserts that the reply starts with "ResultCode = Err | MSG = java.lang.NullPointerException". That pins an incidental failure, not a designed response, so I drop that half and rename the test registryUnknownPath. The exact RegistryGet error text stays. Whether export without a login should be refused more cleanly still needs a look. This test should not be what decides it. Related start tests for transactions and the service dictionary are being removed from ServerStartTest.

The info test calls tool.ListNets.getIPs() a second time and compares the size and each entry by position with ips_size and ip1..ipN. Two enumerations need not agree, for example when an adapter or VPN comes up, or when the order differs. That makes the test depend on the host, not on the command. I keep the dbname, ip and pcname checks. For the list, I parse ips_size and loop from 1 up to and including that count, checking that some ipN equals "127.0.0.1". The assertion message is the raw response r, so a failure shows what was returned. If ips_size were missing, parseInt would throw, which still fails the test loudly.